The feed screen's code still uses unclear short names: tab-listener overrides called J, j1 and l0, job-manager calls a and b, and an import of f.b.a.a.s. It also calls helpers by names that the shared classes no longer offer, such as callbackFor, getArgumentsBundle, BottomMenuDialog and the old ActivityNavigator and CustomTabHelper methods. The rest of the app has moved to descriptive names, so this fragment is out of step, hard to read, and will not build against them. It should use the same readable names as everything else and keep exactly the same behaviour.

Right now the feed fragment reaches its collaborators through names that say nothing. It schedules the like job with getJobManager().a(...). It cancels jobs in onStop with getJobManager().b(null, s.ANY, FRAGMENT_TAG), where s comes from f.b.a.a.s. Its TabLayout callbacks are overridden as J, j1 and l0. It also builds retry callbacks with callbackFor, reads arguments through getArgumentsBundle, and uses BottomMenuDialog plus ActivityNavigator methods named createIntent, openWithBundle and createShareIntent. Nobody can tell from J that it is the reselect handler that scrolls the list to the top.

Shared code elsewhere has already taken descriptive names. Other screens now call addJobInBackground, createCallback, getArgs and createSharePostIntent, and they import com.birbit.android.jobqueue.TagConstraint. So this is not a style preference. The fragment has to follow those names to compile and to stay consistent. I will do a one-for-one rename here instead of adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, which is the confusion we are trying to end.

The mapping has to be exact, because a wrong pairing would still compile and quietly change behaviour. On the job manager, a becomes addJobInBackground and b becomes cancelJobsInBackground. The cancel keeps its null first argument, uses TagConstraint.ANY and still passes FRAGMENT_TAG. The like job keeps request code 6463 and keeps taking the new state from PostRepository's copy of the post. For the tabs, J holds the scroll-to-top body guarded by NavigationActivity.isFragmentOfTab, so it is onTabReselected. That leaves j1 and l0 to map to onTabUnselected and onTabSelected. Both bodies are empty, so swapping those two would be harmless, but I still want them to match the listener interface the fragment actually implements. On the navigator, createIntent becomes intentFor, openWithBundle becomes navigate, and createShareIntent becomes createSharePostIntent. CustomTabHelper.open becomes openUrl.

The category menu needs the most care. BottomMenuDialog.Builder had setTitle(R.string.dialog_title_view_categories, 0). The ActionSheet builder I am switching to is fed that same string with addItem. I need to check how ActionSheet presents that entry and what happens when it is tapped. The onMenuClicked callback will receive whatever id 0 maps to, so I should confirm that callback does nothing unexpected for it. The post's category items still come from PostActionsFragment.addPostMenuItems. That method now has to accept the new builder type, which is probably already handled where ActionSheet is defined, but it needs a look.

Every callback string passed to createCallback stays the same: onPostsCategory, fetchCategories, fetchMorePosts, getPostList, onSearchStart, onRefresh, onMoreSearchResults, onMorePostsCategory, onSearchResults, onMenuClicked and onBookmarkPost. These are resolved by name, so the target methods must still exist under those names and keep whatever annotation stops them being stripped. I am not renaming any of them. The argument keys read through getArgs, such as the TrendingType and StreamRefName extras, also stay unchanged.

Most of this is proven by a clean build, but a few behaviours are worth pinning down with tests. Reselecting the fragment's own tab should scroll the recycler to position 0, and reselecting another tab should not. onStop should cancel jobs tagged FRAGMENT_TAG with the ANY constraint. Liking a post should enqueue a LikePostTask with request code 6463 and the inverted liked state. Opening the categories sheet for a post with categories should show the sheet, and a post with no categories should show nothing. An externally displayed post with a permalink should open through openUrl and log PostViewed as Organic.